The ad and remote-config helpers have names that say nothing about their purpose. Call sites read as sweets.odessa, sweets.stab, sweets.vrajanadan, sweets.movement, sweets.austria and sweets.decoration, and the config holder is a class called uploading. Anyone reading the petersburg and trevor activities has to open the helper to learn that one call sets the ad type, another initialises ads, and another returns the day's click count. These helpers, and every call site, should have descriptive names so the activities read clearly. Behaviour, thresholds and call order must not change.

Today petersburg keeps a field `data` of type `uploading` and fills it in onCreate. In onResume it checks `data.vent`, `data.subash`, `data.addressed`, `data.gavin` and `data.mutually` against the counters. It then calls `sweets.odessa` with `data.motorcycle` and `sweets.stab` with `data.vent` and the activity. onDestroy calls `sweets.decoration` before `super.onDestroy`. onActivityResult passes everything to `sweets.olympus`. The click listener gates on `sweets.vrajanadan(activity) < 3` and `sweets.movement()`, then calls `sweets.austria(bloomfieldId)`. The logic is fine. The trouble is that none of these names tells you what the call does, and the same calls repeat in trevor.

I am choosing a pure rename. `uploading` becomes `RemoteConfig`, which matches trevor's existing local `remoteConfig`. `sweets` becomes `AdManager`, with these methods: setAdType, init, destroy, onActivityResult, getDailyClicks, isAdReady and showAdIfAllowed, plus resetInitCount for trevor's `punyabrata` call. I could also rename the fields (`vent`, `gavin`, `mutually`) or the pref keys ("diggs", "hastin", "chimney"). I am leaving those alone for now. The pref keys are stored on devices, so renaming them would silently reset users' state. The fields feed many conditions, and touching them widens the risk for no gain in this step. Adding wrapper methods that delegate to the old names would keep two vocabularies alive, so I am doing a straight rename.

Edge cases come down to keeping things exactly as they are. The `< 3` threshold appears twice in the listener and stays. Argument order for `init(vent, this)` stays. `destroy` must still run before `super.onDestroy`. onActivityResult still forwards its arguments unchanged and does not call super. Any other callers of the old names, including places with static access to `sweets`, need a project-wide search. trevor has to change in the same step. Other users of `uploading`, and the definitions of both helper classes, probably change too, and I still need to check that.

A test should pin down behaviour rather than names. With prefs set so that "diggs" exceeds "hastin" and fewer than three clicks are recorded, the listener should show an ad and increment the counters. At three clicks it should finish the activity. onResume should initialise ads only when `vent` is non-empty and `subash` is nonzero. A clean compile proves that no stale references remain.